The player's naming is misleading, and that makes the channel, playlist and click handlers hard to follow. A field called `serverName` holds a file name, and `sessionKey` holds a parent path. The activity reference is called `activity2`. The object named `subtitleManager` is really the AirPlay controller, yet its calls read as generic media actions (`isActive`, `play`, `onError`). The goal is consistent names that say what each thing holds or does, across every player callback, with playback behaviour left exactly as it is.

When a channel lookup succeeds, `ChannelCallback` copies the `FileInfo` into the owner. It puts the file name into `serverName` and the parent path into `sessionKey`, then builds the `vmf://` video path from `serverUuid`, `port` and `sessionToken` and hands it to `subtitleManager.setMedia`. It marks the helper as resumed and then branches. If `subtitleManager.isActive()` is true, it calls `play()`. Otherwise it switches the decoder and calls `setVideoPath` with `activity2`. On failure it either calls `onError()` or sets `state`: 4 stays 4, anything else becomes 2. The problem is names that don't match meaning. `PlayerClickListener` already asks the same object `isAirPlaying()`, while this callback asks `isActive()`. Someone reading the two would not know they guard the same AirPlay case.

I'm renaming rather than restructuring, because the control flow is right. I rename the fields to `infoText`/`extraText` and `activity2` to `activity`. The AirPlay calls become `setPath`, `isAirPlaying`, `continuePlay` and `showErrorDialog`. I keep the ordering comment about `markResumed` before `isResumed` intact.

These renames ripple outward. `VideoPathCallback` and `PlaylistCallback2` use the same fields and calls. `PlaylistCallback2` calls `playPath`, which means `startPlay` on the controller has to become package-visible. The click listener and `VideoPlayController` wiring need the matching renames too. Other users of the old names still need a look. Tests should show that behaviour is unchanged. While AirPlaying, a successful lookup goes to `continuePlay` and never touches `videoView`. On failure, AirPlaying shows the dialog, and otherwise the state mapping stays the same.